The Javadoc on the `OmdCdsDocument` interface still describes its elements by their hyphenated lowercase names: "omd-cds" and "patient-record". The element names we work with are now PascalCase: `OmdCds`, `PatientRecord`, and in the sibling interfaces `Demographics` and `ReportsReceived`. So the comments on `getOmdCds`, `setOmdCds`, `addNewOmdCds`, the `OmdCds` element description, and the `PatientRecord` accessors point at names that no longer match. Anyone reading the API to learn what XML to produce or expect is misled. The documentation should name each element exactly as it appears in the XML.

Right now every accessor comment in `OmdCdsDocument` quotes an element name in the old style. The top-level getter, setter and add-new method say they act on the "omd-cds" element. The nested `OmdCds` interface is described as "An XML omd-cds", and its `PatientRecord` accessors mention "patient-record". The Java method and type names are already PascalCase (`getOmdCds`, `elvotor.PatientRecordDocument.PatientRecord`). That makes the hyphenated names in the comments stand out as the one part that disagrees with the element names we now use. `PatientRecordDocument` has the same drift for its own elements, `Demographics` and `ReportsReceived` among them, so I am updating it alongside this file.

The fix touches only comments. I am replacing each quoted name with its PascalCase form and leaving every signature alone, along with the `type` field initialisers and their `resolveHandle` strings such as "omdcds7f57doctype" and "omdcds358felemtype". Renaming methods is not needed, since they already match, and it would break callers. I won't touch the handle strings either. They are lookup keys into the schema type system, not readable element names, and changing them by hand would break resolution. I still need to check that the element names recorded in the compiled type system really are `OmdCds`, `PatientRecord` and so on. Otherwise the comments would end up right while parsing still expects the old names.

Nothing about runtime behaviour should change. A test could still pin down what the comments now claim. It would parse a small document whose root is `OmdCds` and contains a `PatientRecord`, then check that `getOmdCds()` and `getPatientRecord()` return non-null values. It should also check that a document using "omd-cds" does not validate against the type, which probably confirms that the new names are the ones in force.